The message handler in the QR add-device fragment checks for the device-activation message using the bare number 10172, which is hard to read and can drift from wherever that message is sent. The check should use the shared, named message code so intent is clear and stays consistent.

In AddDeviceQRFragment's handler, search results go to dealWithSearchResult when msg.what is 34 or msg.arg1 is 1. Otherwise, a msg.what of 10172 means an activation result, and the handler pulls a DeviceInfo and a LoginHandle out of the bundle under "KEY_LOGIN_DEVICE_INFO" and "KEY_LOGIN_HANDLE". The literal 10172 says nothing about its meaning. If the sender uses a named value while this receiver compares against a number, the two can silently fall out of step. So I compare against Constants.MSG_WHAT_ACTIVATE_DEVICE from com.ralnoto.v380pro.defines and add that import.

I still need to confirm that the constant exists there and equals 10172, so behaviour does not change. I also want to know whether the code that posts this message uses the same constant. I leave the 34 literal alone to keep this change small. A test should send a message with that what value and check that the activation branch still reads both parcelables. It should also check that what 34, or arg1 1, still goes to dealWithSearchResult first.